The explorer's display helpers (large-screen check, icon size, text scale, show-hidden preference) sit in a utility class whose name says nothing about display, and the tree-panel width asks a different helper whether the device is a tablet. Anyone reading the layout code has to guess where screen decisions come from, and two separate screen-size checks can drift apart. I want one clearly named home for these display decisions, used everywhere the explorer sizes its grid, tree, text and dialogs, with the visible layout unchanged.

In ExplorerFileTask, when viewSettings.type is 1, the grid setup asks BoxIo.isLargeScreen whether to give landscape (orientation 2) two detail columns. Otherwise it uses auto-fit columns (-1), with a width of BoxIo.getIconSize in dp plus 4 px, and passes the same icon size to FileListAdapter. In the other branch it parses the PREFSKEY_EXPLORER_COLUMNS preference, defaulting to "2", and doubles it on large landscape screens. PreviewLoader repeats this logic. The explorer activity decides the tree width with ArrayCopier.isTablet instead. That is a second notion of "large device", and it could disagree with the grid's.

I plan to gather the display-facing helpers into a class named DisplaySettings and point every caller at it. I prefer a clean move over a facade left in BoxIo, because a facade keeps the misleading name alive. The tree-width check also moves to isLargeScreen, so the grid and the tree agree on what a large screen is. Before I switch it, I still need to check that isTablet and isLargeScreen return the same thing on real devices, because the tree's quarter-or-half split depends on it.

The call sites in this file keep their shape: the same orientation test, the same column preference and default, the same +4 column width. Every other user of getTextScale and isShowHidden (AndroidVersion, FileListFragment, home_browse_item, the explorer dialogs and the explorer's own setup) needs the same switch, and the stale imports must go. Tests should pin the column count for the four cases of large or small screen, landscape or portrait. They should also pin the icon column width and the tree width under the unified check.